The toolbar overlay binding reads its LiveData through an opaque accessor, d(). That name says nothing about what it returns, and it no longer matches the other binding classes, which are moving to getValue(). The binding also calls a NullChecks helper from app.util on the toolbar and its click listeners before wiring them. Those calls add noise and tie the binding to a utility the rest of the bindings are dropping. The binding should read LiveData the normal way and wire the toolbar directly, with the same visible behavior: the clear and apply enabled states, the branding, the selected filters, and the clear item title and listener.

Right now ToolbarOverlayBinding pulls the current value out of each observed LiveData (clearEnabled, branding, applyEnabled, selectedFilters) by calling d(). It unboxes the clearEnabled and applyEnabled booleans with safeUnbox, so a missing LiveData or a null value becomes false. In the binding step it gets the toolbar and calls NullChecks.checkParameter on the toolbar, the cancel listener and the clear listener. Only then does it set the navigation listener and look up the R.id.action_clear menu item. The title-update branch, guarded by pendingFlags & 0xc2L, runs the same check on the toolbar before setting the clear item's title.

The need is consistency and readability. The sibling bindings I'm touching, such as the feedback input binding, are moving from d() to getValue(), and the borrowing header binding is dropping its NullChecks import. d() is an unclear name. getValue() is the standard accessor on androidx LiveData, so I'll use it here too and keep the casts to Boolean and String as they are. Once nothing calls NullChecks, the app.util.NullChecks import goes as well.

I'm not writing a local null-guard helper in place of NullChecks. The toolbar is a view field of the binding itself, so it is probably always set after inflation. The listeners are handed straight to setNavigationOnClickListener and, I expect, to setOnMenuItemClickListener on the menu item. Both of those take a null listener without complaint. Keeping the checks would only mean keeping a dependency I'm trying to remove.

One edge case gets less strict. A null cancelListener or clearListener used to fail at the check. Now it is passed through, and the toolbar ends up with no navigation listener. I'm fine with that for a data binding, where variables are often unset on the first pass. The menu item lookup is already null-guarded, so a menu without the clear item still skips setting the listener and the title. The safeUnbox fallbacks to false stay, as does the LiveData registration order, from 1 through 4. I should confirm that every LiveData type used here exposes getValue() and that nothing else in the project still relies on d() for these fields.

A test should inflate the binding with a view model whose clearEnabled and applyEnabled hold true, false and null. It should check that the clear item ends up enabled only for true. It should check that the branding and selected filters get through, that the clear title updates when the label changes, and that binding with unset listeners and a menu lacking action_clear does not throw.